The stock details screen no longer builds against the rest of the app. The notice fragment's callback contract, the pager adapter, the shared toolbar layout, the API client, the login check and the symbol helper in AppUtils have all moved to new names and shapes, and this activity still calls the old ones. It needs to work with them again and behave as before. That means the same WebSocket subscription topics, the same event and detail fan-out to every tab, the same back handling and login redirect. The notice tab's request to switch tabs must also reach the activity.

Right now the activity fans every matching WebSocket event and every fetched StockDetailsBean out to the tabs through getter calls on the pager adapter: getQuotesFragment, getNewsFragment, getNoticeFragment and so on. It implements NoticeFragment.DetailInfoFragmentListener. It wires the title bar through tvTitle, ivSearch and ivBack, and reads isLogin as a property. It builds its subscription topics with AppUtils.getNumberStr and fetches data with ApiClient getDetail. The surrounding code has moved on from all of these. The toolbar binding now exposes textFirst, imageView and frameLayout, and other screens such as FhpxActivity and CapitalFlowActivity are being moved to those same ids. So this file is simply out of step and will not compile.

The fix is to follow each rename rather than put back shims. The pager adapter now exposes its fragments as properties, so I read quotesFragment, newsFragment, userFragment, warrantsFragment, noticeFragment, financeFragment and summaryFragment directly. The notice fragment's methods changed too: the realtime hook is OnWebSocketEvent, with that unusual capital O, and the detail setter is setDetail. I keep the exact same set of fragments receiving both the event and the detail, in the same order. I also keep null being pushed to quotesFragment on a non-data result, so that tab never sits on stale data. The adapter's constructor now takes title, warrantSymbol and warrantSecurityType in place of tabTitles, upperSymbol and upperSecurityType. Because these are named arguments, a wrong name fails to compile instead of silently shifting values, which is reassuring.

The interface swap matters for behavior, not just compilation. Moving from DetailInfoFragmentListener to NoticeFragment.SwitchCallback means the activity must supply the switch entry point that interface declares. I add select and onSwitch, and both delegate to the activity's switchTab. Probably one of them comes from the notice callback and the other from one of the remaining SwitchCallback interfaces. I still need to confirm which interface declares which, and that neither was already implemented elsewhere in the class under a different name.

The subscription code needs the most care. Subscribe and unsubscribe must produce the same topic list: Q only when securityType is 2, then Q, T and O when greyFlag is 2, and otherwise Q, T, B and O. I replace getNumberStr with stripMarketPrefix at every occurrence in both functions, so the two stay mirrored. I should check that stripMarketPrefix yields the same code that getNumberStr did for symbols like HKEX ones. If it does not, the server receives topics this page never used before. The comment's example, "HKEX|3|Q|n,…", still describes the greyFlag case correctly, though it names getNumberStr as the source of n, so that comment needs updating too. The subscribed flag logic stays as it is.

The login gate becomes a call to isLogin(). The condition is unchanged: when the user is not logged in and the market is contained in "SZSE,SSE", the activity starts LoginActivity. The fetch switches to getStockDetails, and the scheduler, lifecycle and subscriber chain stays the same. onBackPressed still returns early while userFragment reports the image viewer showing.

For tests, I want to pin down the exact SUBSCRIBE and DELSUBSCRIBE strings for each of the three securityType and greyFlag branches. Events whose symbol or market differ from the page must reach no fragment, and matching events must reach all seven, the notice tab included. A notice-tab switch request must move the ViewPager to the requested position. Back must be swallowed while the image viewer is open. Finally, opening an SZSE or SSE symbol while logged out must still route to login.